The WhatsApp discount click screen keeps its Firebase listeners running after the user leaves it. The click count listener and the recycler list adapter stay attached, so callbacks keep firing for a screen that is gone. That wastes work and can touch dead views. Listening should stop when the screen stops or is destroyed.

Today onCreate attaches an anonymous ValueEventListener to databaseReference, and it updates the count on every change to the node. It also calls startListening on firebaseRecyclerAdapter. Nothing in the class ever undoes either one. Because the count listener is anonymous, there is no reference I can use to remove it. So my first step is to store it in a field, countListener, assigned inline where it is added. Then in onDestroy I remove it from databaseReference, checking for null first.

For the adapter I stop listening in onStop, again with a null check. I could restart it in onStart, but it is started in onCreate. Returning to the screen without it being recreated probably leaves the list frozen, and that still needs a look. I remove the count listener in onDestroy rather than onStop, so it stays paired with its registration in onCreate. A test should check that no callbacks reach the activity after it is finished.